Across the Solaris screens, results are delivered back to the UI through a scheduler reference whose name, `ig.a()`, says nothing about which thread it means. Readers have to guess that it targets the Android main thread. The call should state that intent plainly, with behaviour unchanged.

In `SolarisBaseActivity`, the retry flow combines `retryObservables` with `nc2.combineLatest`, subscribes on `Schedulers.io()`, then observes on `ig.a()` before handing the list to an `li0` subscriber. Elsewhere the same `ig.a()` feeds UI work such as countdowns, click handlers and web view loads. So it is almost certainly the main-thread scheduler. The cryptic name is the only problem. I'll rename the class to `AndroidSchedulers` and the accessor to `mainThread()`, updating the import and the call.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other Solaris activities and fragments, and calls that go through `.B(...)` on single-like types rather than `observeOn`. A wrapper alias would leave two names for one thing, so I'd rather not add one. There is no behaviour to test. A compile, plus a quick check that results still arrive on the main thread, pins it down.